AiDialog still points at the popup library's opaque names. It imports `final__2`, overrides `for__3` and calls `native__3` for its height cap. Sibling dialogs now use the library's readable API. AiDialog should match them, so it is readable and compiles against the same library surface.

AiDialog extends BottomPopupView and has two overrides. One, `for__3`, calls `Jzvd.releaseAllVideos()` before delegating to super. The other, `getMaxHeight`, returns 80% of `final__2.native__3(context)`, truncated to an Int. The surrounding dialogs are moving to `XPopupUtils.getAppHeight(context)` for the same cap. This dialog needs the same switch: the import becomes `XPopupUtils`, the height call becomes `getAppHeight`, and the doc comment is reworded to match.

The riskier part is the lifecycle hook. Its doc comment says every video is released before the base class handles this, so playback does not outlive the dialog, so the intended override is `dismiss()`. I override that and still call super after the release. I keep the release ahead of super so playback stops before the popup tears down. BindBankDialog's `final__3` is dropped to a plain function instead, so I should probably check whether any other odd override names remain here. A test should confirm that dismissing the dialog releases Jzvd playback and that the max height stays 80% of the app height, e.g. 1600 for 2000.